The shared test base class that many screen tests extend is named `G1Base`, which says nothing about what it does. Rename it to describe its behaviour, which is starting each test as a fresh process would. Readers should be able to tell from a subclass declaration what setup they inherit.

Today `PersonFragment2Test` and a set of sibling tests extend `G1Base` from `com.calbeto.wzking.home`. That abstract class extends `AppTestBase` and keeps a list of `ActivityController`s. Its own doc comment says each test starts as a fresh process would, and that a test may lay its own data over the sample. The name `G1Base` is unclear and tells nothing of this, so I am naming the class after what its comment already promises, `FreshProcessTestBase`. I am not splitting or reworking its behaviour.

Because it is a pure rename, every subclass has to follow. That includes the tests in the `home` package that refer to it without an import, like `HomeActivityTest`, `StartupTasksTest` and `HomePermissionTest`. It also includes tests in other packages, which need both the import and the `extends` clause changed, like this fragment test and `X5WebViewActivityTest`. Nothing about test behaviour should change. The check is that the test sources compile and the same tests still pass, with no leftover references to the old name anywhere in the project.